On the preferences onboarding screen, tapping the sub-category field does nothing: no picker opens, so a user can pick a category but never narrow it to one of its sub-categories. The sub-category should open the same kind of picker as the category, list only the chosen category's sub-categories, and show the pick on the screen. The test for this screen only checks that the category picker lists its rows and returns a tag. It should cover the whole flow: category, its sub-category, two genres, Done, landing, and the preferences saved for the user.

Today the preferences test opens the screen, taps llCategory, builds the PreferencesOnboardingSelectorActivity from the started intent, and checks that it lists two rows. It taps the first row and confirms the selector finishes with RESULT_OK and a "selected_tag" of "music". That result never goes back to PreferencesOnboardingActivity, so the test says nothing about what the screen does with the pick. On the screen itself, flSubCategory only has its visibility set from config.subCategoryEnabled. It has no click action, and there is no launcher for a sub-category result. Only categoryResultLauncher exists, with PreferencesResultHandler(this, 0).

The fix on the screen is to give flSubCategory a click action and a second launcher whose result handler, PreferencesResultHandler(this, 1), shows the sub-category pick. The click actions in PreferencesNavigationCoroutine probably look launchers up by names, so I expose categoryLauncher as an alias of the existing one instead of renaming it. Renaming would disturb whatever already registers against categoryResultLauncher. Whether the sub-category picker really lists the chosen category's own entries depends on the intent that coroutine builds. I still need to check that it carries the picked tag.

For the test, I turn the picker part into a helper, pick(screen, rows). It waits for the started selector, builds it, checks the row count, and taps the first row. Then it hands the selector's result code and intent back to the screen through shadowOf(screen).receiveResult against the original picker intent, and returns the result intent. Feeding the real result back is what lets me assert on tvCategory reading "Music" and then tvSubCategory reading "Pop". The launch for the second picker depends on the first result having landed. The existing firstRow helper only reaches position 0, and I need two genre rows, so I generalise it to row(list, position). The forced measure and layout stays, because findViewHolderForAdapterPosition returns nothing for rows that were never laid out. The genre test keeps its single tap through row(grid, 0).

There are a few edge cases. The genre grid loads asynchronously, so I wait for at least two items before tapping rows 0 and 1, and I go idle before Done so the selections settle. The same two-row count holds for both pickers in the fake data: "music" is first among categories and "pop" is first under it. If the fixture changes, the helper's row count will flag it.

The test should pin down the whole flow. The category and sub-category tags come back as "music" and "pop", and their labels show. Done starts LandingActivity. The fake server's user for the current id ends up with three preferred tags. I keep the signInAsGuest return value to read server.users for that last check. I should confirm which tags make up those three once completion runs, so that the number reflects intent and not an accident.